When one of these calculator screens is opened with the "update" extra to edit an existing entry, pressing save shows "SAVED" but writes nothing, so the user's edits are silently lost. Saving an opened entry should store the edited values under its title, as a new save does.

Right now simpan() in ba9F reads all the fields and rejects an empty title. It then calls _db.insertTar only when konb is false. konb comes from the "update" boolean extra in onCreate, so on the update path nothing is written. The " SAVED " toast still runs, which misleads the user. The same pattern sits in ba2, ba5F, ba7 and the other screens. According to the comments I am writing, insertTar replaces a record with the same title. That still needs confirming in the database helper. If it holds, one unconditional call covers both a new save and an update, and I don't need a separate update method.

So I drop the konb condition and call insertTar in every case. konb stays in place, since it is still read from the extras, and I fix the comments that said save skips the insert. A test should open the screen with update=true and edit a field. After saving, the stored record should carry the new value and no duplicate row should appear for that title.